Connecting to the Miura reader through an RxTx serial port needs the connection thread's writer to go through the RxTx-side output stream. Today it uses the generic adapter, so the RxTx serial path is not consistent with the rest of the RxTx reader support.

MiuraConnectionThread builds a MiuraWriterThread from the first-error latch, an output stream, the connection id and the command queue. Today it wraps socket.getOutputStream() in MiuraOutputStreamAdapter. The miurarxtx package is growing a serial-port path, with a detector that probes an ISerialPort. It also has its own RxTxOutputStream, so the writer should use that class in place of the generic adapter. Then every outgoing APDU frame passes through the RxTx-side stream. I swap only the wrapper. The latch, id, commands and writer.start() stay as they are, so the constructor argument has to accept RxTxOutputStream. That needs a check against MiuraWriterThread's parameter type.

The import of com.ixrenor.android.sdk.reader.miurarxtx.RxTxOutputStream is needed. MiuraOutputStreamAdapter may no longer be used anywhere, and I still need to check that. Edge cases are flushing and closing: if RxTxOutputStream buffers differently from the adapter, a frame could stall. A test should drive a command through the connection thread and assert the exact bytes reach the underlying stream.